The notifications list loads the wrong pages. The first load asks the server for a larger page size, and the next page number jumps by more than one, so notifications get skipped or repeated as you scroll. A malformed or empty response also crashes the app. Every page should load once, in order, and a bad response should show as a load error.

Right now NotificationsPagingSource passes params.loadSize to service.getNotifications as the page size, and it computes nextKey as page + params.loadSize / 5. The server pages by its own per-page count, and the companion comment in NotificationsRemoteDataSourceImpl says Paging's first load is three pages, so 15 items. So the first request asks for a page size of 15 at page 1, and the next key jumps to 4. The server's page 4 at size 5 does not line up with what was already loaded, so items are skipped or repeated. I will always send NETWORK_PAGE_SIZE and step the key by exactly one. The existing pageCount check still ends appending. I also need to update that companion comment.

Mapping uses response.body()!! and Gson. A null body throws NullPointerException, and malformed JSON probably throws JsonParseException. Neither is caught today, so I will turn both into LoadResult.Error. Tests should check that the first load requests page 1 with size 5, that the next key goes 1, 2, 3, that the last page returns a null nextKey, and that a null body gives an error instead of a crash.